The order status timeline rows are still tied to the old checkout OrderStatusAdapter. The checkout screens now build their lists with the shared multi-type adapter, so these rows should work under that adapter, as the nav title rows already do. Until then, the timeline cannot join a mixed checkout list.

OrderStatusViewHolder holds a back reference to its adapter in the public final `adapter` field, typed as checkout.OrderStatusAdapter and set in the constructor. It also looks up the timeline views: the upper and lower lines, the status circle, and the two text views. Because the field and constructor name the dedicated adapter, this holder can only be created with an instance of that adapter. NavTitleViewHolder is being moved to app.ui.checkout.MultiTypeAdapter in the same way, so I am giving this holder the same treatment. I will retype the field and the constructor parameter and change the import. The view lookups stay as they are.

I am keeping the back reference rather than dropping it, because listeners probably reach the adapter through it. Any code that still constructs this holder with an OrderStatusAdapter, or calls OrderStatusAdapter-specific methods through `adapter`, needs a look and should move to MultiTypeAdapter. A test should check that the holder inflates its row under MultiTypeAdapter and that the status texts and circle bind correctly.